When text is refitted with a font size of 0, which should mean "use each matched spot's own size", only the first spot gets its own size. Every later spot, on the same page or later pages, reuses that first size. Spots with different text heights then come out the wrong size. Each spot should be sized from its own ascent and descent.

Today the loop over pages and spots tests the fontSize parameter against 0.01. When it is near zero, the loop writes ascend − descent back into that same parameter. After the first spot the parameter is no longer zero, so the test fails for every later spot and they all keep the first spot's size. The comment there says the defaults written into the parameters persist so the font is created only once. That persistence is wanted for fillColor and baseFont, but it is wrong for the size.

I could give each spot a separate local size variable. The smaller fix is to copy the caller's value into a final givenFontSize before the loop and test that copy instead. fontSize still receives the computed value for the code after it. A nonzero size the caller passes is still used unchanged for every spot, and the 0.01 threshold stays the same. I will also narrow the comment so it only speaks of color and font. A test should refit two spots of different heights with size 0 and check that each gets its own size.